The number settings screens, including call forwarding, do not work because their ButterKnife annotations carry no resource IDs. The annotations name no IDs for view fields, click handlers or the text-change listener, so nothing gets bound to a view. The call-forwarding screen needs its title, forward-number field, save button and settings rows wired to the real layout views again. Its back button, save button and number-change handling must also respond again.

In this fragment every `@BindView`, `@OnClick` and `@OnTextChanged` annotation is written bare. ButterKnife has no way to know which layout view each one targets. `screenTitle`, `etForwardNumber`, `saveButton` and the three `SettingsItemView` rows are never resolved. `handleBackPressed`, `onSaveClicked` and `onForwardNumberChanged` are never hooked up. The fix is to give each annotation its matching ID: `screen_title`, `et_forward_number`, `save_button`, `call_forwarding_settings`, `forward_incoming_caller_id_settings`, `forward_number_field_settings` and `back_button`. `R` is not imported here yet, so I'll import `com.alleren.base.R`. I could switch to manual `findViewById` calls, but the file already depends on ButterKnife and an `Unbinder`, so filling in the IDs is the smallest fix that keeps it consistent.

The same bare-annotation problem runs through the sibling screens: call management, sounds, auto-reply, number summary and the contact detail view. They all need the same treatment, including `@BindString` getting string IDs. I still need to check each chosen ID against its layout XML, because a wrong ID fails at bind time. One side effect to keep in mind is that `onForwardNumberChanged` fires on programmatic `setText` calls as well, as the existing comment notes. A test should inflate the fragment and assert the fields are non-null. It should also check that a save click reaches `viewModel.save()` and that typing reaches `setForwardNumber`.